PresetNameUtil.nextPresetName takes a raw List, so callers get no compile-time check that it holds EdgeEntity items. A wrong element type only shows up as a cast failure at runtime. Its signature should say EdgeEntity explicitly, as part of a wider cleanup of raw collection types.

Right now nextPresetName accepts a raw List and walks it with an explicit Iterator, casting each element to EdgeEntity. The doc comment carries the only warning that elements must be EdgeEntity. If a caller passes anything else, the cast throws at runtime. I'll type the parameter as List<EdgeEntity> and use an enhanced for loop. The cast and the Iterator import then go away, and the comment no longer needs the element-type caveat.

The behaviour should stay exactly the same. A null list still gives "<base> 1". Names are still split on spaces, and non-numeric suffixes are still ignored. Callers probably already pass typed lists, since the surrounding fragments are moving to List<EdgeEntity> too, but any caller that still uses a raw list needs a look. A test should pin null, empty and mixed suffixes, so that "<base> 1" plus "<base> 3" gives "<base> 4".